FastestFragment resets its grid in three places: when the view is created, on pull-down refresh, and in show(). Each place spells out the same clearing of datas, data_aid, data_issue and data_is_sale, followed by the adapter notification. Because the copies are separate, a future list or a change to the reset could easily reach one path and miss the others. The wanted outcome is one shared reset with no change in behaviour. Sibling fragments get the same treatment.

FastestFragment currently empties four lists in three spots: onCreateView, the pull-down refresh handler, and show(). The lists are the datas rows plus the parallel data_aid, data_issue and data_is_sale lists. Each spot then calls ha.notifyDataSetChanged() if ha is not null. All three copies are the same today, so the only problem is that they can drift apart. If one path forgets a list, the parallel lists fall out of step with datas, and item clicks probably read the wrong aid or sale flag. I'll move the block into a private clearRows() and call it from the three spots.

page = 1 stays at each call site rather than inside the helper. That keeps the helper's job clear: it empties the rows and tells the grid. The rest of each path also stays as it is: which submit is called (IsNet in onCreateView, IsNetNoS in show()), the offline onHeaderRefreshComplete, and making fast_ll visible.

The null check on ha moves into the helper. This matters for AllFragment and NewestFragment, which set ha to null just before clearing, so there the notify is a no-op. It should be harmless here too.

HottestFragment, AllFragment and NewestFragment repeat the same pattern, so they get the same helper.

A test should pin down that after show() or a refresh, all four lists are empty and page is 1. It should also check that onCreateView does not crash when ha is still null.